The login flow and several helpers compare against bare numbers where platform or domain meanings exist: telephony identifier types such as 1, 3, 5, 6 and 7, permission results compared with 0, the Play Services availability result compared with 0, a location priority of 100 and an SDK level of 31. Readers have to guess what each number means, and a mistaken number is hard to spot in review. These comparisons should read in terms of what they mean, across the login activity and the other places that use the same values, with no change in behaviour.

Today the login activity loops over the telephony identifiers it receives and branches on getTelephonyType() against plain integers. Type 1 goes into imei, type 5 into imsi and is also saved as the DECT PUN number, type 3 into deviceId, type 7 is saved as the Wi-Fi MAC address and type 6 as the device serial number. The permission result handler and checkPermissions compare grantResults entries and checkSelfPermission results with 0, and isPlayServicesAvailable compares the availability result with 0. None of these numbers explains itself, and the troubleshooting menu repeats the type 3 check on its own.

The fix is to give each number its meaning where it is used. For the platform values I want the existing framework constants: PackageManager.PERMISSION_GRANTED for the permission checks and ConnectionResult.SUCCESS for Play Services. I keep ConnectionResult fully qualified because GoogleApiAvailability is already written that way on the same line. For the telephony types there is no platform constant, so the identifier class needs named values of its own: SIP_ENDPOINT_ID for 1, CELLULAR_ICCID for 3, DECT_PUN for 5, SERIAL_NUMBER for 6 and WIFI_MAC_ADDRESS for 7. Putting them on TelephonyIdentifier, in a nested Type holder, keeps them next to the getter they describe. I prefer that to a private constant block in each caller, which would just move the same numbers into two or more places.

Naming the types makes something visible: the SIP endpoint ID lands in a field called imei, the DECT PUN in imsi and the ICCID in deviceId. The field names are unclear for what they hold, but renaming them touches every reader of those fields, so I leave them as they are and only make the comparisons honest. The request code 789 in checkPermissions also stays a literal for now.

The rest of the change follows the same idea. The troubleshooting menu's type 3 check becomes CELLULAR_ICCID, and its comment about the last matching identifier winning still holds. In LocationHelper, setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY, the SDK_INT check against 31 becomes Build.VERSION_CODES.S, and the BLUETOOTH_SCAN check compares with PERMISSION_GRANTED. This file probably needs a PackageManager import if it does not already have one, and LocationHelper does too; I need to check both.

Behaviour has to stay exactly the same, so the main edge case is the values. Each new telephony constant must equal the number it replaces. Swapping 3 and 5, for example, would quietly put the ICCID into the DECT PUN preference. The onRequestPermissionsResult chain depends on order: the two-result denial check for FIRST_GPS_REQUEST_CODE must still come before the single-result grant check, and the length guards (greater than 0, greater than 1) must stay as they are. Since I am only replacing right-hand operands, the structure of the chain does not change.

A test should pin the telephony constants to 1, 3, 5, 6 and 7, so that a later edit cannot renumber them without a failure. It should also feed a list containing one identifier of each type and check that imei, imsi and deviceId get the right values and that AppPreferences receives the DECT PUN, MAC address and serial number. For the permission path, a test should confirm that a granted result on SECOND_GPS_REQUEST_CODE still asks for location permissions again, and that a FIRST_GPS_REQUEST_CODE result with either of its two entries not granted still calls onLocationPermissionDenied.